Exporting the plot as a picture fails silently in two ways. A file name with an upper-case extension such as "plot.PNG" is not treated as a png, and any export failure, including a name with no picture type, only prints a stack trace to the console. Extensions should match in any case, and failures should be shown to the user in a message.

ExportPictureListener takes the text after the last dot of the chosen file name and compares it to "png" and "svg" with equals, so the match is case-sensitive. "plot.PNG" therefore falls through to the exception branch, as the existing comment says. The catch block only calls e.printStackTrace(), so nothing reaches the user: no file appears and there is no explanation. I'll compare with equalsIgnoreCase instead. That is simpler than lowercasing and leaves fileName untouched, so the file is still written under the exact name the user chose. I'll also reword the comment to match. The rule that only the part after the last dot counts, and only when p>0, stays as it is. A name without a dot, or one starting with its only dot, still gets an empty extension and reaches the exception branch, which is correct.

For visibility, the catch will keep printing the stack trace and will also show e.toString() in a JOptionPane with a null parent. The options dialog uses the same pattern, so errors look alike across the UI. This needs the javax.swing.JOptionPane import. The export test should save to "plot.PNG" and read it back as an image. It should then choose a plain "plot" and check that a message dialog appears whose text comes from the exception thrown in that branch (the test expects "Unknow exception").